The P97 identity sign-up test covers entering first and last name but never touches the marketing push opt-in on the user-data screen. It should also exercise that choice, so a regression that drops the consent before it reaches the backend is caught.

The test's sign-up path waits for the input rows in userData.linearlayoutFields. It fills first_name and last_name, then taps buttonNext and moves on to the password fragment. At the end it checks that the server has a user with the new email and first name, and that the identity manager is authorized. Nothing checks the opt-in fields, so a sign-up that silently drops the push consent would still pass.

I will tap the child of linearlayoutFields whose tag is "optInMarketingPush" before pressing next. I look it up by tag rather than by index, because the field rows are built at run time and their order could change. After the flow finishes, I read the preferences the fake server stores for the created user's id and assert that optInMarketingPush is true. This pins the whole path from UI toggle to backend record, not just the view state. If the tag is missing, first throws, which fails loudly. I still need to check that clicking the row really toggles the value and isn't just a label.